In My Appointments, a ticket row for today shows only "Today" and the date, with a trailing blank where the time should be. It should read "Today dd.MM.yyyy Time HH:mm" with the ticket's localized time, the same way other dated rows do. Without the time, users cannot tell when their ticket is due.

In getView the adapter picks a row layout by comparing the model's type, case-insensitively, with the string for R.string.ticket_type. A match sends the row to the serving-time branch. That branch builds servingTime from getDate alone: it keeps the raw date for a bare "ar" locale and otherwise reformats yyyy-MM-dd as dd.MM.yyyy. The else branch formats the date and then adds R.string.text_time and AppUtils.formatLocalizedTime(getTime). So ticket rows probably reach the serving branch and lose their time, which fits the blank-ended text the test accepts now. The fix is to key that branch on R.string.text_serving_now instead, so tickets fall through to the date-and-time branch.

The else comment should then describe the dates it receives. Ticket dates come in as yyyy-MM-dd and appointments as dd/MM/yyyy. I still need to check how formatDate handles a dd/MM/yyyy input there. The comparison still depends on the active resource language, so a type stored under another locale will not match. The test should pin row 0 as text_today, the dd.MM.yyyy date, text_time and "08:05".